WritingPanelTest and DocumentJobsTest each carry their own private copy of the same dialog-driving test helpers: waiting for a dialog whose title starts with a given text and acting on it, recording a message box's label text and pressing its default button, reading the last recorded message, and collecting all controls of a type under a composite. The copies can drift apart, and any further UI test would need a third copy. These helpers should live in one shared place in the common test code that both tests use, with the tests behaving exactly as they do now.

Both test classes define the same four static helpers plus a static messages list. The on helper schedules a repeating 20 ms timerExec on the test's own display field and looks for a visible shell whose title starts with the given text, then hands that shell to the callback. The answer helper uses on to gather every non-empty Label under the dialog into messages and then fires a Selection event on the default button. lastMessage returns the final entry, and all walks a composite recursively and collects children of the requested type. The only differences between the two copies are the doc comments, which are in Chinese in WritingPanelTest and in English in DocumentJobsTest.

I want to move all of this into one public class in the com.briraria.qms.common package and have both tests bring the members in through static imports. Call sites such as answer(...), on(...), lastMessage() and all(...) then read exactly as they do now, so the test bodies stay as they are. A shared abstract base class would also work, but the helpers are stateless utilities apart from the message list, and static imports avoid forcing an inheritance relationship on test classes that have their own setup. Static imports also keep the helpers usable from other tests later.

The one behavioural difference is the display. The private on helper closed over each test's static display field, but a standalone class has no such field, so it will call Display.getDefault(). This matches only if the display the tests open is the default one for the UI thread. That is probably true, but I still need to check how each test's @BeforeClass obtains its display. The other difference is that messages becomes one static list shared across both classes instead of one list per class. Reading lastMessage is unaffected, but any assertion on the list's size or on earlier entries would see leftovers from the other class if both run in the same JVM. I should check whether any test reads messages beyond the last entry, or whether it needs clearing in setup.

Each test file then drops its private helpers and the messages field. It also drops the imports that only those helpers used: Consumer, Composite and Label. Control, Event, SWT and Shell stay because press and other remaining code still use them. In WritingPanelTest, ArrayList probably still has other users, but I should confirm so no import is left unused.

No new test is needed. The existing tests in both classes exercise every moved helper. If they still find their dialogs, record the same texts and press the same buttons, the move is behaviour-preserving, including the Display.getDefault() lookup.